Callers across the app push fragments through a static helper on MainActivity that takes an unclear integer mask argument, instead of calling the activity's own two-argument loadFragment. This makes call sites hard to read. Fragment loading should go through plain instance calls, with the same behavior of using the main container.

Right now the two-argument loadFragment(toFragment, tag) calls the static loadFragment$default(this, toFragment, tag, 0, 4). That helper checks whether bit 2 (value 4) of the mask is set, replaces the container id with R.id.main_view if so, and then calls the three-argument loadFragment. Every caller passes a mask of 4, so the parentId of 0 is always overridden. onCreate, CutVideoFragment, GalleryAdapter and AlbumFragment's two branches all call the static helper directly, which is confusing to read. I could keep the helper and add a clearer name for it, but the instance method already has the right signature. So I'll have the two-argument overload pass R.id.main_view directly, delete the helper, and point every caller at mainActivity.loadFragment(fragment, name).

Behavior must not change. Each fragment still lands in R.id.main_view with the same tag. Callers still guard on mainActivity being non-null before they call it, since the call is now an instance call. The three-argument overload stays available for other containers. Anything else that references loadFragment$default will break at compile time, so I still need to search for other uses. A test should check that the two-argument call puts the fragment into main_view under the given tag.